The calendar lookups in Helper (getDayBefore, firstDayYear, getLastWeekDayMonthBefore, nLaborableMes, ultimoLaborableMes) call ArdaExtensions.getMaxDataDatePart with the SQL context as a third ordinary argument. The shared helpers now take the context in a separate parameter list, the same way Helper's own methods receive it, so these calls must follow that form. The lookups should build against the new signature and return exactly the same dates as before, each still pinned to the highest data_date_part, because reporting jobs rely on these calendar values.

Each of the five Helper lookups starts by asking ArdaExtensions.getMaxDataDatePart for the highest data_date_part of a calendar table. It passes the table name, a date and sqlCtxt as three plain arguments, then uses the result in a where clause on data_date_part. getDayBefore and getLastWeekDayMonthBefore pass the caller's schema_table_name and loadDate. nLaborableMes and ultimoLaborableMes build the name as "$database.calendario" and pass data_date_part as the date. The comment on getDayBefore explains why this matters: pinning one partition keeps one calendar row per date, and first() throws when loadDate has no row. The call sites in EspeciesDsl and PlazoFijoFlujoDsl are moving to the same form, and getParameters is changing the same way, so the shared helpers now probably take the context in a second parameter list, likely an implicit one.

This is only a change to how the call is written. The table name and date arguments stay as they are. The query strings, the map over row.getString(0), and the first() call do not change, so every lookup returns the same value as before. All the Helper methods already declare (implicit sqlCtxt: SQLContext), so if the new parameter list is implicit I could leave the context out altogether. I still plan to pass (sqlCtxt) explicitly. It matches the other files being updated now. It also makes clear which context reaches the helper, and it does not depend on whether the new list is actually marked implicit, which I still need to confirm in ArdaExtensions.

Any other caller that still uses the three-argument form will stop compiling, so I need to search the project for getMaxDataDatePart and getParameters outside the files I am editing. EspeciesDsl already calls getMaxDataDatePart without using the result in joinWithImp_Cost_Of_Carry. That is unchanged here apart from the call form, but it is worth a look. In PlazoFijoFlujoDsl, DataframeWriter.writeHdfs now names its argument partitions instead of numPartitions, so any other caller that uses that name needs the same rename.

A test should run each Helper lookup against a small calendario table with two data_date_part values that give different answers for the same fec_yyyymmdd. It should check that the values from the highest partition are the ones returned. One assertion should cover firstDayYear, which returns the dashed fec_yyyy_mm_dd form while the other lookups return yyyymmdd. Another should confirm that a loadDate with no calendar row still makes first() throw.